The fragments still carry leftover noise that modern tooling flags. There are explicit casts on findViewById and getParcelable results, even though the target types are inferred. A SharedPreferences call passes a bare 0 where a named mode is expected. Some local and parameter names are vague or misleading, such as mBundle, arg0, spinner2, items2 and a "menuItemIndex" that really holds an item id. I want these cleaned up across the fragments so lint stays quiet and the code reads clearly. Runtime behaviour must stay exactly as it is.

In this fragment, onCreateView casts every findViewById result explicitly. The four rate EditTexts (buyHkdField, sellHkdField, buyForField, sellForField) are cast to EditText. branchField is cast to TextView, and it is only looked up when the bank is not in the credit array. Later code calls getSharedPreferences("HKRPrefsFile", 0). onActivityCreated builds a Bundle named mBundle with bank, curr, ttcash and lastupdate, then hands it to initLoader(0, ...). None of this is wrong. But findViewById is generic now, so the casts are redundant. The literal 0 hides the fact that it means private mode. The "m" prefix suggests a member field when this is a local.

I am dropping the casts where the assignment target already fixes the type. I keep the inline cast on ((TextView) layout.findViewById(R.id.buy_for_name)).setText(...). With no assignment target, the generic cannot infer TextView, so removing that cast would not compile. I am replacing 0 with Context.MODE_PRIVATE, which has the same value, and that needs the android.content.Context import. I am renaming mBundle to args to match the loader callback's parameter name. The comments about initLoader reusing an existing loader after a configuration change, and about branchField staying null, still hold. I leave them alone.

Other fragments need the same treatment. PortfolioFragment has cast TextViews and a SwipeRefreshLayout, and its menuItemIndex gets compared against R.string ids, so it becomes menuItemId. AddPortfolioDialogFragment has spinner/spinner2, items/items2 and adapter/adapter2, which become curr- and bank-prefixed names. BankFragment's onCreateLoader parameter goes from arg0 to id. GraphFragment drops its LinearLayout cast. GraphFragment and HistoryFragment drop their (Rate) casts on getParcelable. Those casts can go because getParcelable is generic over Parcelable and the assignment to the Rate field supplies the type. Each rename has to reach every use, including the selection loops and setSelection calls in the dialog.

There is no new behaviour to test. What matters is that the build compiles without unchecked-cast or redundant-cast warnings and the screens behave as before. The preferences must still read the same "HKRPrefsFile" values. The loader must still receive the same four keys. The context-menu remove and edit actions must still dispatch correctly. A quick run through each screen after the change is enough.